After pairing a camera by sound wave from the add-camera screen, the user comes back to an empty camera ID field and has to type the ID by hand. The paired camera's UID should fill the ID field automatically, just as a scanned code already does.

Right now `btnSonic` opens `KeeperSonicActivity` with a plain `startActivity`, so whatever that screen learns about the camera never gets back here. `onActivityResult` only handles request code 0, the scanner started from the menu, which puts the scanned "result" string into `etInputId`. I want sound-wave pairing to follow the same route. I'll start the sonic screen for a result with request code 1 and add a branch that, on `RESULT_OK`, sets `etInputId` from the intent's "uid" extra. The project uses EventBus elsewhere, but a result intent matches the scanner flow and keeps the hand-off tied to this one screen.

The ID still goes through the same length check on confirm, so a bad UID gets no special treatment. If the user backs out, the result isn't OK and the field stays as it was. The sonic screen needs to call `setResult(RESULT_OK)` with the UID under "uid" before it finishes. I still need to check that part. I'll also update the doc comment.

A test should start pairing with a Wi-Fi password and fake the camera's UDP reply. It should then check that the sonic screen finishes and, once its result is delivered, that `et_input_id` holds the reported UID.